Several view-visibility checks and updates across the app compare against or pass raw integers like 0 and 8 and need comments to explain them. This makes the code hard to read and easy to get wrong. They should use the named visibility constants so the intent reads directly.

In SeriesHeaderClickListener, case 1 calls setCategoriesCollapsed with the result of comparing categoriesOverlay.getVisibility() to a bare 0. A comment has to explain that 0 means VISIBLE. Elsewhere the same pattern appears as setVisibility(0) or setVisibility(8). A reader has to remember the framework's numbers, and a typo like 4 instead of 8 would slip past review. I will compare against View.VISIBLE instead. The behaviour is unchanged because the constant has the same value. Since the class already implements View.OnClickListener, no new import should be needed here.

I will keep the comment's point that INVISIBLE and GONE both yield false but drop the parenthetical number. The other listeners, runnables and adapters get the same treatment, and files that didn't use View yet need the android.view.View import. Nothing changes at runtime, so a compile check is enough. Any existing test of the collapse toggle should still pass as it is.